In the teacher evaluation screen, the inner list adapter and its field are named after courses, yet they hold and bind ElEvaluate rows taken from user.getEvaluates(). The misleading name makes the code harder to read and easy to mix up with real course lists elsewhere. The adapter's name should match the evaluations it shows, and behaviour must not change.

TeacherEvaluateFragment has a private inner class, CourseListAdapter, which extends EXBaseAdapter<ElEvaluate>. Its doc comment says it binds one evaluation row. The fragment keeps it in the courseListAdapter field. After setViewData() adds the header, it sets the adapter on listView and fills it with user.getEvaluates(). Nothing about courses is involved. The name is probably left over from copying another adapter, and a reader could easily take it for a course adapter.

I am renaming the class to EvaluateListAdapter and the field to evaluateListAdapter. I am not touching the binding logic or the header-before-setAdapter ordering, which the comment explains is needed on older Android versions. The class is private, so no other file can refer to it. Still, I should search the fragment for any remaining courseListAdapter uses, such as a refresh handler, so it compiles. No new test is needed. The existing list rendering should behave exactly as before.